When the custom logger cannot be created, its lazy setup prints the error but leaves the logger unset. The logging method then switches to the initialised path anyway and retries the call, which ends in a NullPointerException. A failed logger setup should not crash the application code that was only trying to log. The wanted behaviour: if setup fails, that message is dropped and the logger stays uninitialised, so the next logging call tries setup again. This applies to debug, info, warn, error and fatal, both with and without a throwable.

Each of the ten logging methods in BasicCustomLogger switches on `type`. The default branch handles the not-yet-initialised case. It calls `init(this.className, this.customName)`, sets `type = typeBefore`, and then calls the same method again with the same arguments. `init` catches its own failure and prints it, leaving `logger` null. The default branch ignores that, switches `type`, and the recursive call reaches the branch that uses `logger`, which throws NullPointerException. So a configuration or setup problem becomes an exception in whatever code happened to log.

The smallest fix that fits this structure is to check `logger` right after `init`. If it is still null, I break out of the switch before touching `type`. The message is lost, but `type` stays in its uninitialised state, so the next call goes through the default branch and tries `init` again. I considered three alternatives. Switching to the initialised path anyway is exactly the bug. Rethrowing would move the crash without removing it. A fallback such as console output would add behaviour that no caller asked for. Retrying has a cost: every call while setup keeps failing runs `init` again, and `init` prints its error each time. That repetition is acceptable compared with a crash. I also update the javadoc on `init` so it describes what callers now do.

The same pattern exists in ThreadLogger. If creating the `DailyRollingZipFileAppender` throws IOException, `fileAppebder` is null and `addFilter` throws NullPointerException. There I reset `levelAddAppenderBool[type.ordinal()]` to false and return early, so that category is retried on its next use, matching the logger-level behaviour. The existing comment says two threads may both run init because nothing is synchronised. This change does not touch that race, and it still needs its own look.

A test should force `init` to fail, for example with a class name or configuration that cannot be resolved. It should then call each method, with and without a throwable, and assert three things: no exception escapes, `type` is unchanged, and `logger` is still null. After the failure cause is removed, a second call should initialise the logger and actually deliver the message. For ThreadLogger, a test should point the log path somewhere unwritable, check that no NullPointerException occurs and that the flag for that level is false, and then confirm that a later call succeeds once the path is writable.